The account-error interceptor misbehaves in two ways. When a request comes back unsuccessful, the interceptor hands the caller a replacement response but leaves the original one open, which can leak the connection. And when the server sends an error-234 or error-3 reply with no message, the interceptor can crash instead of handling it. Both paths should be robust: an unsuccessful response should be released once it is replaced, and a missing server message should count as an empty message, so the account-error handling still runs or the reply passes through without an exception.

For any response where `isSuccessful` is false, `intercept` builds a fresh `Response` with a canned body and returns it. The comment says the original status and body never reach the caller, but nothing closes the original response. Its body stays open, so the underlying connection may not go back to the pool. The fix is to call `close()` on the response before building the replacement. Nothing reads from the original in that branch, so closing it first costs nothing.

The second problem is the message. `msg` probably comes from the parsed entity and can be null when the server leaves it out. In the error-234 branch it goes straight into `AccountErrorActivity.show`, and in the error-3 branch `contains` is called on it three times. With a null message, either path can fail at runtime. I considered checking for null up front and skipping both branches, but that would change behaviour. A 234 reply with no message should still open the account error screen. The smallest change that keeps every branch reachable is to treat null as an empty string at each use with `orEmpty()`. The 234 branch then shows the screen with an empty message. In the error-3 branch an empty string matches none of the non-empty phrases, so the reply probably passes through unchanged, as other error-3 responses already do. One of the three phrases comes from a helper whose odd name makes its value unclear, so I want to confirm it is not empty, because an empty phrase would match anything. The error code checks, the `data == null` condition and the replacement bodies stay as they are.

`NeedAfterUploadHeaderHttpInterceptor` reads `realResp.msg` the same way and then matches it against upload-avatar phrases, so it needs the same treatment. There I can apply `orEmpty()` once where `msg` is assigned instead of at each use. Other interceptors that read `msg` may have the same pattern and still need a look.

Tests should use a fake chain. A 500-style response should come back as the replacement, and the original body should be closed. An errCode 234 reply with a null message should not throw, should call `show` with an empty string, and should keep the original status code and message. An errCode 3 reply with null data and a null message should come back with the original body, while the same reply with a matching phrase should still be replaced.